The publish retry test and the publish video test each build the recorder's media bean by hand and each run the same polling loop for the user's posted video. The duplicated setup and waiting code can drift apart between the two tests. The retry test should use the same shared setup and wait as the main publish test, so both exercise the publish flow in the same way.

At present PublishRetryTest builds a WBMediaBean itself. It sets the path, a 64 KB size, a 12 s duration and 720x1280, then installs the bean on WBVideoBeenModel. After the retry click it polls up to 40 times, each round calling ServerSetting.settle and idling the main looper for 600 ms, and it scans server.state().videos for a video whose authorId matches me. PublishVideoTest has the same two blocks. The only difference is that it takes the size from video.length(). I am moving both blocks into PublishVideoTest as package-private static helpers, recorded(File) and awaitPost(AppServer, String), so there is one place to tune the timeout or the bean's shape.

I am not adding a separate base class. Two callers do not justify one, and the helpers are small. The retry case needs the fixed 64 KB size rather than video.length(), because its file does not exist yet when the bean is set. The helper therefore hard-codes 64 * 1024, and PublishVideoTest loses nothing, since it writes exactly that many bytes. Once the setup moves, the WBMediaBean and WBVideoBeenModel imports in the retry test go unused. The Looper, Duration and shadowOf imports there probably need a look as well. The assertions do not change: the retry test still expects a non-null post whose title starts with "Second try".